Installing the services today only stores the object. No "float_core" module gets registered, so nothing can find the core module by name. The root document class and the transport are also never set up. Installing should leave the core module and those classes in place. Devices without an atom of their own also need a shared default atom state.

Today install takes a plain Object, asserts it is not null, and keeps it in sServices, and that is all it does. The module registry looks modules up by name, and a FloatModuleBase now names itself. Code that asks for "float_core" therefore gets nothing back, because install never adds it. I want install to take a ServiceRegistry, so that I can call addModule directly and not cast an Object. It should build a FloatModuleBase named "float_core", register the transport with it, and add it to the services before storing them.

The root class is registered through FloatCore. That registry is probably global, so I guard the registration with isRegistered("rootClass") and a second install, for example across tests, does not fail. Core is a fresh object on every call, though. addModule throws when "float_core" is already present, so installing into the same registry twice is still an error. That seems right. I also add a static default AtomState for devices that have no atom yet. Callers of install need a look to make sure they pass a ServiceRegistry. A test should check that find("float_core") is non-null after startModules.